A newly constructed DVBBufferedImage is meant to start out as fully transparent white, but it does not. Reading a pixel from a fresh image should give transparent white (0x00ffffff), so that xlets drawing over it get a proper see-through background.

Right now the constructor asks the default GraphicsConfiguration for a plain compatible image with createCompatibleImage(width, height). That image has no alpha channel, so the alpha of 0 in the DVBColor fill is thrown away. Even with an alpha channel, fillRect would use the default SrcOver composite. A zero-alpha colour blended over the initial pixels changes nothing, so the white never lands.

Both problems need fixing. First, I will request Transparency.TRANSLUCENT so the backing image keeps alpha. Second, before the fill I will cast the graphics to Graphics2D and set AlphaComposite.Src, so the fill writes the colour as it is instead of blending it. Simply filling with an opaque colour is not an option, because the initial state is supposed to be transparent. A test should check that getRGB on a new image returns 0x00ffffff. It should also check that setRGB and getRGB round-trip an opaque value, and that a subimage shares pixels with its parent.